The pager layer still draws each page through the old generic `Layer` dispatcher, while the box, replicator and scene-root composables are moving to the JGO layer composable. Pages in every pager transition should render through that same composable, so all layers are drawn the same way.

Right now `JGOPagerLayer` draws each page by calling `Layer(viewModel.children[page])` in three places. One is the custom-transition branch, where the page sits in a box that sets `translationX` from the clamped page offset. The other two are the `SLIDE_VERTICAL` branch and the other pager branch that uses `contentPadding` from the bounds. The box layer, the replicator, and the include and root scene singletons are all switching their child rendering to `JGOLayer`. Leaving the pager on `Layer` would make it the only container that still draws children the old way, and it could break if `Layer` goes away.

The fix is a plain rename at all three call sites, each still taking `viewModel.children[page]`. Page count, content padding and translation logic stay as they are. I should check that `JGOLayer` accepts the element type of `children`, which is probably `LayerViewModel` now. A test should render a pager in each transition mode and confirm every page's content appears.